The colour-building code in ViewFactory that packs background and accent colours from the HSV-converted RGB bytes carries explicit int casts that do nothing. Along with similar cast clutter elsewhere in the UI code, this makes the bit-packing harder to read. The casts should go, and every computed colour must stay exactly the same.

Right now bgColor takes tmpRGB[0..2] and accentColor takes tmpRGB[3..5]. Each byte is masked with & 0xff, cast to int, shifted into the red, green or blue position, and ORed with 255 << 24 for opaque alpha. tmpRGB is probably a byte array filled by ImageOps.hsvToRgb. Masking a byte, short or char with the int literal 0xff already gives an int, so the cast is a no-op. I still need to confirm the element type is int or narrower. If it were long, the mask would give a long, and the cast would be doing real narrowing.

Removing the casts cannot change precedence. The mask sits inside parentheses, so each shift still applies to the masked value, and the mask still strips sign extension from negative bytes. I'm not rewriting the expressions, for example into Color.rgb, because this is meant to be a purely mechanical cleanup like the others in this pass. A test should pin the packed values for a byte above 127, checking that the channel comes out as 0x80–0xff and not sign-extended, and that alpha stays 0xff in both colours.